In the edit-user-base-info screen, the field that holds the user's drinking status is misspelled as "alhocolStatus". It sits next to houseStatus and smokeStatus and is read and written in several places: when loading the profile, when the picker selection changes, and when the save request is built. The typo makes the code harder to search and read, and it invites more mistakes. The field should be spelled correctly everywhere it is used, comments included, and behaviour should not change.

The activity keeps three private int fields, houseStatus, alhocolStatus and smokeStatus, each starting at -1. When the user info loads and getIsDrink() is greater than -1, a switch maps codes 0, 1 and 2 to the field and sets tvAlcoholStatus to "从不", "偶尔" or "经常". Any other code leaves the field at -1. The picker callback in selectAlcoholStatus sets the field from options1, again only for 0 to 2. The save call passes the field as an argument between the car status text and smokeStatus. The comment above the load switch also spells the name wrong.

The fix is a plain rename to alcoholStatus. It covers the declaration, the three load cases, the three picker cases, the save argument and the comment. The field is private, so nothing outside this class can refer to it, and a rename here will not break callers elsewhere. I am not touching the tvAlcoholStatus view id or the selectAlcoholStatus method name, because those are already spelled correctly. The save request still gets the same value in the same position.

I am keeping the logic exactly as it is: the -1 default, the 0 to 2 range, and the label order tied to the picker index. Tightening the switches is a separate job and would make this rename harder to review. Before finishing I will search the project for "alhocol" to catch anything the compiler would not, such as strings or other comments. No new test is needed beyond a build. If a test exists, it should confirm that a loaded isDrink code still shows the right label and that the value is sent unchanged on save.